The group chat lock and snap refresh code reaches into the message adapter's internals to do its work. It reads the differ's current list field directly, and it reaches a wrapped inner adapter through a generic recycler adapter type to send row change notifications. This ties the fragment logic to how the adapter is put together inside, so any rework of the adapter breaks this code. The refresh should depend only on the message adapter's own public surface. The lock and snap rows must still be rebound with the same payloads as before.

Right now, when the lock state changes, this lambda takes groupChatFragment.adapter as a MessageAdapter and reads messageAdapter.differ.currentList to walk the rows. For each row that matches, it gets the adapter again through the generic RecyclerAdapter type and calls notifyItemRangeChanged on its inner adapter field, with a single-item range and the "p7b_lock_row" payload. The snap branch works the same way for rows whose getMessageType() equals "snap", with the "p7b_snap_row" payload. The only reason the RecyclerAdapter import exists is to reach that inner adapter field.

The problem is that this code depends on the adapter's internal layout: a differ object, and a wrapper that holds the real adapter. Other files are changing too, so that structure is probably going away. I want MessageAdapter to expose the current list and the change notifications itself, most likely by being a ListAdapter-style adapter. Then this code can call getCurrentList() and notifyItemRangeChanged on the MessageAdapter directly. The existing null-check message already names "getCurrentList(...)", which fits that accessor. I could keep the generic RecyclerAdapter type and only rename the field it reaches through, but that keeps the same coupling. Typing the local variables as MessageAdapter makes them match the declared type of groupChatFragment.adapter and lets me drop the import.

The behavior has to stay exactly the same. The loop still uses the list size captured before the loop, and it still notifies one item at a time by index with the same payload strings, since the bind code probably branches on those strings. The null checks, including the throwUninitializedPropertyAccessException path, stay unchanged. I also need to confirm that getCurrentList() returns the same snapshot the differ held, and that notifyItemRangeChanged on MessageAdapter reaches the same observers the inner adapter used to. Any other callers of differ or the inner adapter field need updating as well.

A test should load a list that mixes snap and non-snap messages, trigger each branch, and check two things: that notifyItemRangeChanged is called with count 1 and the right payload for each matching index, and that rows which do not match get no notification.